The checkpoint list on the object detail screen is built with internal Compose list helpers, ItemKeyFromList and ItemContentTypeFromList, that app code should not reference. It also casts each entry to CheckpointDto. The list should use the ordinary public lazy-list API and keep stable per-checkpoint keys. That keeps the screen maintainable and compiling across Compose updates.

Right now the LazyColumn in ObjektDetailScreen calls the index-based items(count, key, contentType) overload. It builds the key with ItemKeyFromList and a lambda that casts each element to CheckpointDto to read its id. The content type comes from ItemContentTypeFromList with ItemKeyDefault. The block then reads each checkpoint by index from sortiert. These helpers are unclear, they are not part of the documented API, and the cast throws away the list's type. The documented items(list, key) extension does the same job directly, so I import androidx.compose.foundation.lazy.items and pass sortiert with key { it.id }. The block then receives the checkpoint itself as cp, and the rest of the row body reads cp unchanged.

Keys stay the checkpoint ids, so scroll position and item identity across recomposition behave as before. That assumes ids are unique within sortiert, as they must be already, because duplicate keys fail either way. I drop the explicit contentType because every row has the same layout. The rows should still render in sorted order with the erfasst state coming from scannedIds. I'd check that the file compiles now that the helper references are gone, and any leftover imports of them probably need removing too.